The community screens never show anything real. The view model's community catalogue is a flow that nothing ever fills. The community home builds its own throwaway model with empty lists, so it always shows its empty state. Applying a template from its detail screen fails outright. The settings' content-updates retry resets backoff but never syncs the catalogue. I want the catalogue to load from its cache and sync from the server at start-up, and again when the user retries. The home and template screens should show it, and a template's Use action should apply it.

Right now `PlayerHandle` keeps `communityTemplatesState` as an empty `MutableStateFlow` and exposes it as `communityTemplates`, and nothing ever writes to it. `applyTemplate` throws `UnsupportedOperationException`. `retrySync` only zeroes `failureCount` and `nextAllowedTime` for every slot. Its comment says the on-demand sync that would then run at once is left out, so a retry changes nothing the user can see. The community route makes a remembered `CommunityModel` of its own with empty flows and idle loading. The gap is that no object owns the community catalogue: there is no repository, no sync and no model the screens share.

I want the view model to own a `CommunityTemplateRepository`. I'll build it in the constructor from the application, the app database's `catalogDao`, a `SettingsStore` over the capture preferences, and a `FetchClient`. That preferences choice is a guess, since the repository reads no settings of its own. `communityTemplates` then stops being a private empty flow and becomes the repository's `catalogHolder`, which needs a cast to `StateFlow`.

On top of the repository I'll build one `CommunityModel`, held on the handle, so the home and template-detail routes read the same state. The alternative is to keep each route making its own remembered model. That would duplicate the sync-state mapping and lose the selection whenever a route leaves composition.

Applying a template also needs a real outcome. I'll keep an applied-template state that `applyTemplate` sets, exposed read-only. The community model maps it to the selected card. The camera overlay that would eventually read it stays out of scope, and I'll say so in the doc.

Start-up and retry share one sync path. At construction I launch a coroutine that reads the cached templates on the IO dispatcher and then runs the community sync with `onDemand` false, under the backoff slot I'm assigning to it. `retrySync` keeps clearing every slot and then launches the same task with `onDemand` true on the view-model scope. Because the slots were just cleared, it runs immediately. Which content-sync kind is the community one, and which backoff slot it owns, are both guesses, and the code comments need to say that. The official-templates and filters syncs stay unrecovered, so the other kinds still throw. The launch is asynchronous, so holding `retrySync`'s monitor does not block on the network.

There is one ordering trap. The model mapping reads the applied-template flow inside the constructor, but I'm declaring that field after the constructor text. In Java, field initializers run before the constructor body whatever their textual position, so the flow exists by then. `communityRepository` must be assigned before `communityTemplates`, the model and the sync start, and the constructor order has to keep that. The route classes change with this: the home passes `handle.community` instead of its remembered model, and the template route's Use action loads the cached document and calls `applyTemplate`.

Tests should pin down four things:
- `communityTemplates` mirrors whatever the repository's catalogue holds.
- `applyTemplate` no longer throws, and the applied value then shows up as the model's selected card.
- `retrySync` still resets every slot and now triggers exactly one on-demand community sync.
- The model's load state is loading while a sync runs or is unsettled, an error after a failed sync, and idle otherwise.